The splash screen's album-loading code is hard to read. Its cursors have names like `cursor1`, `sub`, `cursor2`, `cursor3` and `regularVideoCursor100`, which say nothing about what each one queries. The activity also declares an empty public constructor that does nothing, and the video loop keeps a file and a boolean in temporary variables only to test a single condition. I want this code tidied so a reader can tell the external, internal, image and video queries apart. The albums and videos the app finds and shows must not change in any way.

Right now `SplashActivity` loads albums in a background step. It queries images from an external and an internal MediaStore URI and merges the two results in a `MergeCursor`. It walks that merged cursor, then does the same for videos, clearing `albums` before the video pass. The names carry no meaning. The image queries are called `cursor1` and `sub`, and the merged result goes into a field-like `cursor`. The video queries are `cursor2` and `cursor3`, and their merge is `regularVideoCursor100`. Nothing in those names says which URI each one hits. The order inside each `MergeCursor` matters, because external rows come first and an album name found in both sources keeps the external row. So a name that hides which side is which makes that rule easy to break by mistake.

I'll rename the image cursors to `externalCursor` and `internalCursor`. The video ones become `externalVideoCursor` and `internalVideoCursor`, and their merge becomes `videoCursor`. The array order stays exactly as it is: external first, internal second. I'll also update every use of the old merged video name, which covers the `moveToNext` loop, both `getString`/`getColumnIndexOrThrow` calls, and the final `close()`. The image merge still goes into the existing `cursor` variable, so nothing else in the method has to change for that.

The empty `public SplashActivity() {}` adds nothing. Java supplies an implicit public no-argument constructor as long as the class declares no other constructor, and the framework needs exactly that one to create the activity. Before I delete it I'll check that no other constructor is declared in the class, because otherwise the implicit one would disappear. In the video loop, `videoFile` and `isFileExists` are each used once, so I'll fold them into `if (new File(thumbnail_path).exists())`. The behavior stays the same: an album whose first video file is missing is still left out, and its name stays in `albums`, so later rows from that album are still skipped.

I could go further and pull the repeated query/merge/iterate pattern into a helper, since the image and video passes, and the video fragment's own loader, share the same "IS NOT NULL) GROUP BY (" selection trick. I'm not doing that here. The goal is a readability pass that provably changes nothing. A helper would have to handle the image pass not checking file existence while the video pass does, and the different model types. That is a separate change with its own risk.

There are some edge cases to keep in mind. `new File(thumbnail_path)` would throw if the path were null. That was already true before this change, and the selection filters on the data column being non-null, so nothing new comes up. Closing `videoCursor` still closes both underlying video cursors through `MergeCursor`. How the image-side cursors get closed is unaffected by the rename, though it probably deserves its own look later. The related files getting the same kind of cleanup (dropping the fully qualified `android.provider.MediaStore`, renaming the `bitmapsListDup` parameters, returning fragments directly) don't touch this file's logic.

A test should check that the loaded image and video album lists are the same before and after this change. It should cover a device with the same bucket name on both external and internal storage, where the external thumbnail has to win. It should cover an image album that shares a name with a video album, which must still show up as a video album because of the `albums.clear()`. It should also cover a video album whose first file is missing, which must stay excluded. Finally, it should confirm the activity still launches with the implicit constructor.